The inventory rule provider never returns a rule for real actions. It matches its markers against the action's class name, which never contains INVENTORY_CLICK or INVENTORY_CLOSE. Inventory actions go unhandled. It should match on the action's text, the ActionType constant name.

Right now InventoryRuleProvider.resolve takes action.getClass().getName() and checks it for INVENTORY_CLICK, with click tested first. When an ActionType constant is passed in, that name is the enum's fully qualified class name. It probably never holds either marker, so every call falls through to null. The entity and GUI providers have the same flaw, and I'm fixing them the same way. Using toString() gives the constant's name, which is what the markers were written against. I'm choosing that over switching on a concrete ActionType so that resolve keeps accepting Object. It also keeps the three providers consistent.

Null still returns null, and the click-before-close order stays. So a text containing both markers still yields the click rule. I need to rewrite the Javadoc and the inline comment so they describe the action's text instead of the class name. A test should check that INVENTORY_CLICK gives a fresh InventoryClickRule on each call, that an unrelated action and null give null, and that INVENTORY_CLOSE maps to its own rule.